Toggling a favorite on a product card in the category screen goes through FavoriteClickForwarder, which calls a CategoryScreen method that no longer matches the interface. Favorite handling now goes through the screen's setFavorite, keyed by product id. The forwarder should reach it so that favorite toggles still take effect and the module compiles.

FavoriteClickForwarder is a Function2 of ProductId and Boolean that passes both straight to CategoryScreen.onFavoriteClick. The interface now exposes setFavorite(productId: ProductId, isFavorite: Boolean), and the real component's setFavorite takes the ProductId directly instead of building one from an OfferId. So the forwarder's parameters already match, and the fix is to call setFavorite with the same two arguments. It should keep passing the flag through as received, with no toggling or checks, and update the KDoc link too. I'm not adding an adapter or keeping an onFavoriteClick alias on the interface, because the sibling forwarders (ProductClickForwarder to trackProductClick) are being moved to the interface's own names the same way.

One behavior to keep in mind is that the component ignores the toggle while category data hasn't loaded. A test should check that invoking the forwarder calls setFavorite exactly once, with the same ProductId and flag, for both true and false.